On the self-care main page, the entries that stand for the sections (user account, finances, and so on) do nothing when tapped. They should open their section just as the tabs do. The payment entry, and the payment choice in the hardware order, go straight to creating a payment method. They should open the payment screen instead.

In SelfCarePageContent, each setting's RippleItem gets an onClick only when setting.destination(...) returns a target. The main page's entries point to sections, not destinations, so they have no click handler. The content composable cannot change the page because only SelfCareContent holds onSettingsPageChanged. I'll pass that callback down. When there is no destination, the click falls back to setting.page and calls onSettingsPageChanged with it. That reuses the same page state the tabs and back handling already drive, so back should still return to the overview rather than leaving the screen. I'll also make the column fillMaxSize with the content background so short pages don't show a bare area.

The Payment setting and the hardware order's onSelectPayment should both navigate to InternetDestination.Payment instead of ManagePaymentCreate. In the test, the screen should start on SettingsPage.MainPage. The section title then appears twice, as a tab and as an entry, so the test has to click the first match. It then waits for "Password" to appear and navigates there. Next it switches to finances, taps the payment entry, and asserts the navigation list is SelfCareChangePassword followed by Payment. The back behaviour that follows stays as it is.